The sale and service data managers are full of casts that do nothing: DaoSession casts on getDaoSession() results, (long) casts on values that are already long, and casts on map lookups and callback responses. They hide the real types and make the data-access code harder to read. I want them removed with no change in behaviour.

In ServiceSeaDataManager, the query that loads open seas by id on singleThread wraps getCRMDBManager().getDaoSession() in a DaoSession cast before it calls getDBSRuleOpenSeaDao(). That cast is probably left over from a time when the getter returned a wider type. Some other managers use the same call with no cast, for example the ServiceActiveDataManager comment query. So the accessor probably returns the generated DaoSession already, and the cast and its import can both go. I am removing the casts rather than adding typed helpers in BaseSaleDataManager, because the plain call already compiles and reads cleanly.

The same cleanup reaches ServiceExecutionDataManager, ServiceActiveDataManager, FilterDataManager and CustomerGroupSelectDelegate. In those files I drop identity casts on long ids, on selectionMap.get and on HttpResponse values. Each one is a same-type or redundant cast, so it is best checked by compiling. I will check whether any parameter was an int whose widening mattered for Long-keyed lookups. There is no behaviour to test beyond existing queries still returning the same rows.